The local image browser takes its toolbar title from the file path by cutting off a fixed 33 characters. This shows the wrong text for most paths and crashes when the path is shorter than 33 characters. The title should be the file's name, whatever the path length.

Right now the activity reads filePath from the bundle under "arg_key_file_browse_local" and passes filePath.substring(33) to initTitleBar. That assumes every path starts with the same 33-character prefix. Any shorter path throws StringIndexOutOfBoundsException and kills the screen. A longer or differently rooted path yields a fragment that is not the file name. A null path gives a null title, and I want to keep that.

I'll take everything after the last '/' using lastIndexOf('/') + 1. A path with no slash gives -1 + 1 = 0, so the whole string becomes the title. A path ending in '/' gives an empty title, not an exception. I'm not using File.getName() or a Uri helper because the path is just a plain string here and the lastIndexOf form has no extra parsing surprises. Tests should cover these inputs and check that nothing throws:
- a long absolute path returns its last segment
- a path shorter than 33 characters
- a bare file name
- a trailing slash
- null